The enemy classes use unclear or misspelled names. Vjumb's paint method calls its Graphics parameter `grg`, and the blue bird sprite width constant is spelled as a "weight". Names across the game code should read clearly, with no change to how the game draws or behaves.

In Vjumb, paint(Graphics grg) draws the background image at NinjaGameCanvas.ninjaGameCanvas.leftBondryXCord, y+12. Then, if the sprite exists, it positions it, mirrors it when the direction calls for that, sets the frame, paints it with grg, and advances the frame. The name `grg` says nothing, so I am renaming it to `graphics` in the signature and in both places it is used. It is a parameter name, so no caller changes.

This is part of a wider naming cleanup. The constant NinjaGameCanvas.blueBirdWeight is really a width, so it becomes blueBirdWidth. Every reference has to move with it: BlueBirdEnemy's Sprite constructor, and in Player both the objectSprite creation and the setImage call. The declaration in NinjaGameCanvas and any other user still need a look, or the build breaks. I am deliberately not touching leftBondryXCord or the class name Vjumb, to keep the scope small. The value of the renamed constant stays the same, so behaviour should be identical. Testing is just a successful compile, plus a quick check that blue birds and the Vjumb enemy still render as before.